Each time a level is left, its scene's textures stay loaded in GPU memory: the background and the door atlases (and, when it was created, Pipi's atlas). Walking through the levels, or replaying them, keeps adding textures that are never freed. Leaving a level should release everything that level loaded, so memory stays bounded over a long session.

Right now Scene1 creates its background BitmapTexture as a local final variable inside the try block in the load path. So unload() has no handle to it. unload() unregisters the door1 and door2 touch areas and disposes the scene when it is not already disposed. It never unloads the background texture, the door atlases or Pipi's atlas. Disposing the scene clears its entities but probably does not free textures held by the TextureManager. They remain loaded until something calls unload on them.

I am promoting backgroundTexture to a field so unload() can reach it. Then unload() can unload it along with mDoor1TextureAtlas and mDoor2TextureAtlas. mPipiTextureAtlas can be null when unload runs, so it gets a null guard. Whether the other three can ever be null at that point still needs a check. The same leak exists in Scene2, Scene3 and Scene4, so they get the same treatment. A test should drive a level through unload and assert that its textures are no longer loaded in the texture manager.